GeneralError no longer compiles after the shared text component's parameters were renamed. The component now takes `style`, not `htmlStyle`. The error screen needs to keep showing its headline and its no-internet message in the same typography styles, and the build needs to pass again.

GeneralError shows two text elements. One is the loading-error headline, tagged "errorScreen" and styled with headlineScLg. The other is the no-internet message, tagged "errorScreenMessage" and styled with bodyBase. Both pass their typography through a parameter called `htmlStyle`. Across the project, the text composables are being aligned on one naming scheme: `tag` for the test tag, `align`, and `style`. Call sites such as AppMenu and the password components already use those names. This screen still passes the old keyword, so it probably fails to compile against the updated text component.

The fix is to rename the keyword to `style` and leave the values as they are. The error screen already uses typography names from the new scheme (like headlineMd and bodyCompactBase elsewhere), so I keep headlineScLg and bodyBase. The `text`, `tag` and padding arguments are already correct and stay the same. It is still worth confirming that the composable used here is the one whose signature changed, and that `style` accepts the same style type. A UI test should check that the nodes tagged "errorScreen" and "errorScreenMessage" render with the expected strings.